The document-download step in the office version screen's network check does not build. It asks the IO scheduler for a member that doesn't exist, calls the main-thread scheduler as if it were a function, and builds its subscribe-time hook from a type that probably isn't the loading-spinner callback it needs. It also reaches the connectivity service through the base activity. The check should compile, read connectivity from the application context, and download on a background thread with results on the main thread.

NetworkCheckFunction reads imageIndex from viewModel.versionItems[index], which throws for a bad index before any network check. It then gets the ConnectivityManager through model.getBaseActivity() and treats any exception while reading network state as offline. The request chain is malformed. Schedulers.instance is not a valid scheduler accessor, and AndroidSchedulers.mainThread()() invokes the returned Scheduler as if it were callable. I want Schedulers.io() and AndroidSchedulers.mainThread(). These are the RxJava 2 (io.reactivex) forms the file already imports, and other view models are moving to the same imports. For connectivity, model.getAppContext() is the better source. A system service does not need an activity, and the application context does not tie the lookup to the activity's lifecycle.

The doOnSubscribe hook wraps FormBase(model) in CallbackConsumer with code 13. The spinner behaviour I want comes from ShowDetailSpinnerCallback. I could rename the call site, but importing ShowDetailSpinnerCallback under the alias FormBase keeps that expression and the rest of the chain untouched. The doFinally ActionRunnable(model, 7) and the success and failure consumers (codes 18 and 15) stay as they are. It still needs a look whether getAppContext() exists on this model's type, since the other view models are being moved to getApplication<Application>(). A test should check that the offline path sends no request. For the online path it should check that the request subscribes on the IO scheduler, observes on the main thread, fires the spinner callback at subscription, and runs the finally action on success and on error.